On macOS, signing with a PKCS#11 token has a PIN problem. If the user mistypes the PIN, the bad PIN is cached and sent again on every later attempt. The user is never asked again. Clearing the cached PIN does not fully help either, because the token stays logged in from an earlier session. A new session then does not really check the PIN the user enters. The wanted behaviour is that a wrong PIN is asked for again, and that forgetting the PIN makes the next session verify whatever PIN is entered.

Today getCertificateWithFreshSession stores the PIN from the GUI in cachedPin before calling login. If the token rejects the PIN, that wrong value stays cached and every later attempt reuses it without prompting. The fix for this part is simple: keep the PIN in a local variable, call login with it, and assign cachedPin only after login returns. If login throws, nothing is cached and the next call asks again. When the PIN already came from the cache and still fails, it stays cached, because that path never assigns anything new.

The subtler part is clearCachedPin. Each call creates a fresh SunPKCS11 provider, but a login on one session of the PKCS#11 library applies to all sessions of that library. So after a successful login, a later KeyStore.load with any PIN can succeed without the PIN being checked. Wiping the char array alone does not reset this. I need to log the token out as well. I plan to keep the provider of the last successful login in a static field. In login I cast it to AuthProvider, which SunPKCS11 extends. In clearCachedPin I call logout on it. A logout failure should not stop the PIN from being forgotten, so I catch the exception, log it through Debug.warn and clear the field either way. The alternative of closing or unregistering providers does not reset the library-wide login state, so I won't take that route.

Tests on a SoftHSM2 token should check three things. After a wrong PIN, the user is prompted again. After clearCachedPin, a wrong PIN is rejected even though an earlier session logged in. A correct PIN still yields the certificate.